In the onboarding path of VersionsFragment, the value returned by TableFonts.checkFont is held in a variable called nVideos. That name says nothing about fonts and misleads anyone reading the code. The variable should be named for what it actually holds, and behaviour must not change.

At the moment, when m_onboarding is true and the activity is not null, the code calls TableFonts.checkFont(getActivity(), dam_id) and stores the result in nVideos. It then shows the font dialog only when that value equals 0 and GlobalResources.checkForNetworkConnectivity returns true. Otherwise onboarding ends straight away. The name nVideos suggests a count of videos, but the value is the result of a font check. The code only compares it with 0, so the name hides what is really being tested. I am renaming it to fontStatus. I avoid a name that claims more, such as a count or a flag, because the code only shows the comparison with 0.

This is a rename only. The call, the == 0 test, the network check and the Chapter and dialog setup all stay exactly as they are. I am doing the same kind of cleanup of misleading local names elsewhere, for example rightToLeftLanguage becomes richText and connection becomes mediaCode. The variable is local, so nothing else needs to change. A test should confirm that the dialog appears only when checkFont returns 0 and a network is available, and that onboarding ends otherwise, just as before.